A resident's self-check records screen breaks when a stored measurement has only a heart rate and no blood pressure values. Such readings are legitimate and should still appear in the list, newest first like the others, with an empty grade instead of a blood-pressure category. Pressure readings must keep showing their usual grades. Users need to see every record without the screen failing.

ZiJianJiLuAdapter works out a level in both getItemViewType and getView by calling Integer.valueOf on each record's diastolic and systolic strings and passing the results to ZiJianRecordUtil.getAllValue. When a measurement carries only a heart rate, those fields are probably null or empty, so Integer.valueOf throws NumberFormatException and the row cannot be built. The level picks the row type (1, 2 or 3 use item_random_zijianjilu, everything else the other branch). So the simplest fix is to catch NumberFormatException around the parse and fall back to level 0. That sends the row to the non-graded branch, which should leave the grade text empty. The same guard has to go in both methods, otherwise the view type and the inflated layout disagree.

In the test, selfCheckRecordsShowEachGrade, I add a pulse-only record for the same id number, measured at 2026-12-16 08:00 with heartrate 66. The list should then grow from six rows to seven. The new row comes first, with an empty grade string. It is followed by the six existing grades in their current order, and the 2026-12-15 row moves to the second position. This shows that the row renders, sorts by date, and gets no grade label.